Several methods in MultiTypeHelper are hard to read and review. Parameters and locals carry meaningless or misleading names such as `t`, `s`, `o`, `o1`, `e1`, `termKey`, `longVal`, `boolVal` and `compareFlag`. The profile-install result handler and the billing activity callback compare against bare numbers like 6, 7, 8 and -1. A reader has to guess what each value means. I want these methods to say what they do through clear names and the platform's named result codes, with behaviour left exactly as it is today.

Today `buildSnapshot` takes a `PairHolder` and a `CoordinateMapper` named `t` and `s`. It walks the samples and looks each one up by a local called `termKey`. It then fills three locals named `longVal`, `boolVal` and `compareFlag`, which are the previous uptime, the previous position and the previous down state. `boolVal` is a `Long` and holds a position, so the name is not just vague but wrong. The method also reads `sample.id` a second time into `id`, right after it already holds the same value in `termKey`. The callback overrides `o`, `x`, `onInstallResult` and `finishBillingActivity` use `o`, `o1` and `e1` for their arguments. Inside `o`, the raw argument is named `o`, the same name as the method itself. None of these names helps a reader.

The need is readability, not a bug. I rename the locals after what they hold: `pointerId`, `previousUptime`, `previousPosition`, `previousDown`. I drop the duplicate `id` read so one name is used for the binary search, the snapshot key, the `PointerChangeEntry` and the `table.put`. The parameters become `input`, `mapper`, `result`, `error`, `code` and `data`. I prefer this to rewriting the control flow. The existing structure already reads well once the names are honest: the null-previous branch, the DELETED-slot handling, and the "only down pointers keep a record" rule. The comments around them already describe them.

For `onInstallResult`, the `when` branches on literals 1 through 8, 10 and 11 and the error check tests `o == 6 || o == 7 || o == 8`. I switch both to the `ProfileInstaller.RESULT_*` constants, which needs an import of `androidx.profileinstaller.ProfileInstaller`. That makes the error condition read as "profile not found, I/O failure or parse failure". The comment about code 9 becomes a reference to RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND, which still falls to the empty message through `else`. I still need to confirm that each named constant has the exact value its literal had. Otherwise the mapping would silently shift. In `finishBillingActivity`, the `-1` becomes `Activity.RESULT_OK`, which needs an `android.app.Activity` import. The comment changes to match. The logging condition and the unconditional finish stay as they are.

The edge cases all concern keeping behaviour identical. In `buildSnapshot`, the second binary search for the stale index must use the same key as the first, and after the rename it does. The null-previous branch must still set previous down to false and use the current uptime and position. The stored screen position must still go through `mapper.screenToLocal`. In `onInstallResult`, unknown codes must still produce an empty message and debug-level logging. `data` must still be cast to `Throwable?` only on the error path, and `setResultCode` must receive the same code.

Nothing outside this class should need to change. These are override parameter names and private locals, and Kotlin override parameter names do not affect callers that pass arguments by position. It is probably worth a quick look that no caller uses named arguments for these overrides, since renaming `o` to `result` or `code` would break such a call.

A test should pin down that behaviour is unchanged. For `buildSnapshot`, I would check that a first sample gets its own uptime and position as previous values with down false. A second sample for the same id should pick up the stored uptime and the mapped position. A release should mark the slot DELETED so a later sample starts fresh. For `onInstallResult`, each known code should map to its message, and code 9 and an out-of-range code should give an empty string. Only the three failure codes should log at error level. For the billing callback, only RESULT_OK with responseCode 0 should skip the log line.